The to-do items in the local database live in a table called `todo`, which also has a column called `todo`. The shared name makes queries, schema checks and error messages hard to read, and it doesn't match the `TodoListData` entity or the other table names. The table should be named `todo_list` everywhere the database creates, checks, clears, drops, watches or queries it. The list the UI observes should also come back in a stable order, sorted by id, rather than in whatever order SQLite returns the rows.

Right now the database implementation creates a table `todo` with columns `ctid`, `id`, `me`, `sell`, `service` and `todo`, keyed on `id`. The same name appears in several places. `dropAllTables` drops it. The validation block reads it with `TableInfo.read(db, "todo")` and reports mismatches as "todo(com.valvator.frag.home.TodoListData)". `createInvalidationTracker` lists it among the watched tables, and `clearAllTables` deletes from it. The DAO uses the name in its insert-or-replace, its delete by `id`, its `clear` statement and `all()`. Because a column has the same name as its table, every statement and error message that mentions `todo` is ambiguous to a reader. That is the reason for the rename.

The rename only works if every one of those names changes together. If the validation reads `todo_list` while `createAllTables` still creates `todo`, Room reports the schema as invalid on open. If the invalidation tracker still lists `todo`, the `LiveData` returned by `all()` fails once it is observed, because `createLiveData` watches `todo_list`, a table the tracker does not know. So I am changing the CREATE, DROP, DELETE, the validation `TableInfo` name and message, the tracker's table list, and all four DAO queries in one go. The column named `todo` stays as it is. Only the table gets renamed, so the `_columnsTodo` map and the entity mapping do not change.

The schema changes, so the identity hash has to change too. It appears twice: in the `room_master_table` insert inside `createAllTables`, and as the hash passed to the `RoomOpenHelper` constructor. Both must carry the same new value, or a freshly created database fails its own identity check. I could keep the old hash and rely only on validation. I won't, because then an existing install would match on hash and fail validation instead of going through Room's normal version-and-migration path.

Upgrades are the edge case I worry about. A device that already has a `todo` table will open with a mismatched identity hash. What happens next depends on the database version and on how the builder is configured, for example whether it allows destructive migration or registers a migration. That configuration lives outside this file, and I still need to check it and probably bump the version. If the fallback is destructive, `dropAllTables` now drops `todo_list` rather than `todo`, so the old `todo` table would probably be left behind as an orphan. A real migration that does `ALTER TABLE todo RENAME TO todo_list` would keep users' items and avoid that leftover. That decision needs a look before shipping.

Separately, `all()` currently runs `SELECT * FROM todo` with no ORDER BY, so the observed list comes back in whatever order SQLite returns the rows. Since I am touching that query anyway, I am adding `ORDER BY id` so the UI gets a deterministic order. This is a small behaviour change that callers may notice, but sorting on the primary key should cost nothing extra.

A test should open a fresh in-memory database and confirm schema validation passes against `todo_list`. It should then insert several `TodoListData` rows out of id order through the DAO, observe `all()`, and assert they arrive sorted by id. It should also assert that `LiveData` emits again after an insert or delete, which confirms the invalidation tracker is watching the renamed table. Finally, `clear()` and `clearAllTables` should both leave `todo_list` empty. If a migration is added, a migration test should start from a database with the old `todo` table and check that the rows survive under the new name.